Several dialog fragments refer to Android resources through names like `R$string`, `R$id` and `R$layout`, which is not how resources are normally written in source. This is hard to read and out of step with the rest of the codebase. Resource references in these dialogs should use the standard `R.string` form, with no change to which strings the dialogs show.

`ImageSensorPeekInDialog` imports `com.lorvirio.alarmmobile.android.R$string` and puts `R$string.peek_in_now` and `R$string.peek_in_next_motion` into the arguments under `POSITIVE_BUTTON_RESOURCE_ID` and `NEGATIVE_BUTTON_RESOURCE_ID`. I want to import `com.lorvirio.alarmmobile.android.R` instead and write `R.string.peek_in_now` and `R.string.peek_in_next_motion`. The button ids stay the same, so the dialog's behavior does not change. The rest of the builder (tag, request code, cancelable, selected multi-choice items) is left as it is.

The same cleanup runs through other dialogs, and some of them have a catch. Where a file also uses strings from the commonui module, a bare `R` would be ambiguous. There I import the app's `R` and fully qualify `com.lorvirio.alarmmobile.commonui.R.string`, as in the reorder-phone-numbers dialog. A few fully qualified `R$string` references may still remain in touched files, and I should probably check them. In this file, every reference after the change should resolve against the app's `R`, and that still needs confirming. Checking it comes down to a compile, plus confirming the dialog shows the same two button labels.